The delete-account screen debounces its back and submit buttons through an unclear helper, `a_2`, with cryptic method names `a`, `A` and `v`, and it extends `dd.BaseActivity`. Other screens are moving to a common base activity and to readable click throttling. This screen should match them, so it is easier to maintain and the double-tap guard on deletion requests stays obvious.

Today `DeleteAccountActivity` extends `dd.BaseActivity` and wires both buttons through `a_2.a(view).A(200, TimeUnit.MILLISECONDS).v { ... }`. The comment says repeat taps within 200 ms are collapsed. From that comment, these calls probably map to a click stream, a throttle-first operator and a subscribe. The back button calls `finish()`. The submit button calls `validateReason()` and, only if that returns true, `showDeleteApplyNotice()`. The names hide what is happening, and the sibling screens (`MyServiceProviderActivity`, `LanguageActivity`, `RegisterEmailActivity`) are switching to `app.camera.BaseActivity` and the RxBinding `clicks()` extension. So I align this one the same way.

I swap the base class import to `app.camera.BaseActivity` and drop `wa.a_2`. Each button becomes `view.clicks().throttleFirst(200, TimeUnit.MILLISECONDS).subscribe { ... }`. I keep throttleFirst rather than debounce, because the first tap must fire immediately and only later taps in the window are dropped. That preserves the 200 ms window and what each handler does. I still need to check that `app.camera.BaseActivity` offers whatever this screen uses from the old base. A test should confirm that two submit taps within 200 ms show the notice only once and that the back button still finishes.